Selling an item back to the shop pays out half its price, but the sale box quotes a fifth (10 for the 50-gold weapon). Players are paid more than they were told. Selling should pay exactly the quoted fifth, and the shop tests should expect that.

In this test, aShopSellsAnItemAndBuysItBack buys the 50-gold weapon (item 1) from the shop's first row. It then sells it from the fourth row of the item's menu on the inventory page. After the bag is back to 3 items, it expects gold to be 25 below the starting amount, which means half the price came back. The other shop test already checks that the sell box's first line reads "10", a fifth of the item table's 50. Yet it waits for gold to reach 25 after the sale. So the quoted price and the payout disagree. The quote is what the player sees and agrees to, so the payout is what I change to match it.

The sell logic lives elsewhere, probably in the server or item code. It still needs a look to find where the half is computed and to make it use the same fifth as the quote, so the two cannot drift apart again. In this file I update the comment to say "a fifth of its price". I change the expectation to gold minus 40, which is 50 paid and 10 returned. The bag size check stays at 3. The sibling test's final gold becomes 10.